The backup runner class does not build. It uses Kotlin coroutine types it never imports. It reads the backup folder through a preferences field that differs from the one the rest of the backup code uses. It also looks up the coroutine's Job in a way Java does not accept. The backup flow should build again and resolve "backup_dir" the same way the new backup screens do.

BackupRunCoroutine extends SuspendLambda and works with CoroutineScope, CoroutineContext, Continuation, Job and Unit. None of these are imported at the top of the file, so javac cannot resolve them. The class reads the backup folder with App.Companion.getPrefs().sharedPreferences. The new Kotlin code, BackupUtils.backupDir, reads the same "backup_dir" key through App.prefs.prefs. I want both to go through that one field so that a backup run and the backup list agree on which folder is granted. I still need to check that no other caller relies on the old field name. The cancellation check calls coroutineContext.get(Job.Key.INSTANCE). Job's key is probably a companion object, and Java sees it as the static field Job.Key, which has no INSTANCE member. Passing Job.Key directly is the form Java can compile.

I am only fixing these compile errors. The run logic stays as it is. Staging happens first, the Job is checked once before anything is written to the user's folder, and a cancelled run deletes staging and returns null. The comment also covers a context that has no Job. A test should check that a run started with "backup_dir" set finds the same folder that BackupUtils.backupDir returns. It should also check that cancelling before the write step leaves no partial archive behind.